StationRow no longer compiles against the reworked shared GUI library. The cell-border helper it imports has moved and been renamed, and the description field's listener registration method is different now. The station list rows need to build again on the updated library. Focused and unfocused rows should keep their border look, and editing from the description should keep working.

StationRow gets its two shared static borders from CellBorders.getFocusBorder and CellBorders.getPlainBorder. It hooks an EditTriggerListener onto descriptionField through addLinkListener. The common GUI package has been reorganised, and other views are being moved to renamed skin classes in the same pass, so these calls no longer resolve. The replacement appears to be InsetBorders in the border package. Its createDefaultBorder probably matches the focus border and createEmptyDefaultBorder the plain one. I map focus to the drawn border and plain to the empty one, so the selected row still stands out while unselected rows keep the same insets and the layout does not shift.

The field's listener method is now addActionListener. EditTriggerListener must implement whatever interface that method expects, and I still need to check that. If it doesn't, the inner class needs its signature adjusted. I would rather adapt this class to the library than add a compatibility shim in the library. The other renamed callers show the library is moving forward.

A test should check that a row built from a RadioStation gets the plain border by default and the selected border when focused. It should also check that triggering the description field reaches the edit path.